CommonCommentListFragment imports and checks request states through unclear names, e1 and k_2, from com.airbnb.mvrx. Readers cannot tell which Async states the load-finished guard filters. It should use the standard Mavericks names so the intent is plain and consistent with other modules.

In CommonCommentListFragment, the onEach subscription on dataRequest and noMoreData returns early when the fragment is detached or not added. It also returns early when dataRequest is e1 or k_2, and only otherwise calls commentListener?.onLoadFinished(noMoreData). The comment says this reports only once the request has settled. So e1 and k_2 must be the two unsettled Async states, Uninitialized and Loading. The other modules converge on the same reading: k_2(null) becomes Loading(null), and checks beside Loading use Uninitialized. I'll swap both imports and the type checks for those names and keep the condition's shape exactly, so behaviour doesn't change.

Success and Fail still fall through and report. The UniqueOnly subscription comment stays accurate. Any other file still importing e1, k_2, h_2 or v_2 needs the same treatment, or the build probably breaks. A test should confirm onLoadFinished fires for Success and Fail but not for Uninitialized or Loading.